The presenter factory for the medical-object-as-URL screen still refers to the document creator by its numbered name, DocumentCreator2. This is part of a wider rename of numbered types in the project to descriptive ones, which makes the code easier to read. The factory should compile against the renamed document creator and keep behaving exactly as it does now.

The factory's static create method takes a ResourceProvider, ByteSink, RecordCreator, a DocumentCreator2 named remoteSource, SettingsRepository and StateSaver. It passes them straight to the MedicalObjectAsUrlPresenter constructor in that order. The presenter, DetailsCallback and TaskFactoryModule are all moving to the descriptive name MedicalObjectDocumentCreator. Once the class is renamed, this factory's import and parameter type will no longer resolve, so the factory has to follow.

The fix is only a type change. I update the import and the remoteSource parameter type and leave the argument order, parameter names and forwarding call alone. I could add a type alias or a shim class to keep the old name, but Java has no aliases, and a leftover DocumentCreator2 would defeat the point of the rename. The presenter constructor is package-private, so this factory still has to sit in the presenter's package. No runtime behaviour changes. The check is that the project compiles and the Dagger graph still wires TaskFactoryModule's output into this presenter. Any remaining references to DocumentCreator2 elsewhere still need a search.